The shared Storage API has moved from getter methods to properties, so calls like Storage.getCommonPrefs() no longer match it. The SyncToggle import also points at an outdated package. BambooshootsABTestManager needs to be updated to compile against the current APIs.

BambooshootsABTestManager reads the old A/B group name in getOldGroupName and writes group names in saveGroupName. Both go through Storage.getCommonPrefs(), which is the Java-style getter form. Storage now probably exposes commonPrefs as a Kotlin property. The same move is happening in NpsManager, LearnGuideActivityNew, GuideChoiceStorage (commonMMKV) and the subject JSON utilities, so this file has to follow. SyncToggle also probably lives under toggle now rather than rock, so the import changes with it.

I'll use the property access directly and won't add a local wrapper that keeps the old getter name. The rest of the codebase is converging on Storage.commonPrefs, and a shim would only hide the inconsistency. The keys and default group names stay exactly as they are, and so does the putString call, so stored A/B assignments carry over unchanged. Other callers of getCommonPrefs or getCommonMMKV, and anything else still importing rock.SyncToggle, still need a look. A test should check that a saved group name reads back through getOldGroupName with the same key and default.